When the MSL agent initialises, it always builds an endpoint provider from the network agent, even when a crypto provider is available and the app context used is the full user context. That allocation is wasted work on the common DRM path. The endpoint provider should be created only when the client actually falls back to the endpoints alone.

Today onInit creates an EndpointProvider from networkAgent() before anything else. It assigns a lambda returning that provider as the default appContext. Then, if the device-auth crypto provider check returns non-null, it overwrites appContext with a MslUserContext built from the app context, the UserAgent, the network agent, a DrmErrorReporter and agentManager.JSONException(). In that branch the EndpointProvider is built and simply dropped. That is wasted, and if its constructor does any setup against the network agent, that setup runs for nothing.

I'll declare appContext without an initial value. I'll move the EndpointProvider creation and the lambda into an else branch, so each path builds only what it uses. Java's definite-assignment rules still hold, because both branches assign appContext before it is passed to the MslServerError/AuthFailureError construction. The lambda captures a local that is effectively final inside the else block, which is fine. Nothing after the branch changes. A test should check that with a crypto provider present no EndpointProvider is constructed. It should also check that without one, the client's app context yields the endpoints from the network agent.